The settings item card and several model classes check parameters for null and compare values through helpers with unclear names, h6.i_2.f and h6.i_2.a. Readers cannot tell what these calls do without looking them up. The card and the other call sites should use the standard, self-describing Kotlin runtime helpers for null checks and equality, and keep the same behaviour.

Right now SettingsItemCard checks its ElevatedCard scope receiver with h6.i_2.f(receiver, "$this$ElevatedCard"). It also compares the composer's current value, from G(), against the row hash and the column hash with h6.i_2.a. When O is set or those values differ, it calls u_2.s to write the hash. The call sites show the pattern: f takes a value and a parameter name, so it is a not-null parameter check, and a is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll import Intrinsics and call those directly.

The same rename applies to ScreenContentLambda, AppTheme, AppLanguage, SettingsItem and CardScannedData. Comments that name h6.i_2.f need the new name too. Other call sites probably exist and still need a grep. I'm assuming h6.i_2 really mirrors Intrinsics, including equality that handles nulls on both sides. That is worth confirming before I swap it. The edge cases are the nullable comparisons: G() may return null, and subTitle, cardPinImage and current.h0 may be null. Tests should check that equals in the model classes gives the same results with null fields, and that a null title or itemTag still throws with the same parameter name. The composition guards in the card stay otherwise unchanged, including the skip on mask 81 equalling 16.